The data-binding classes for our list rows, such as TextBinding, StatusBinding, LineupBinding and VisibilityBinding, are hard to read and maintain. They reference the binding component type and the base binding class through single-letter methods and unclear type names, so it is not obvious which override runs the bindings, which one invalidates them, or which accepts a variable. I want these classes expressed against the standard data-binding names that developers already know. Behaviour must stay exactly the same: the same slots, variable ids, dirty flags and click handling.

TextBinding extends PairViewBinding and currently overrides methods called d, g, h, k and q. It calls j to map its three binding slots, c and m after a variable is set, and reads the context through the field this.d. From the bodies I can tell what each one does. d copies and clears mDirtyFlags and applies the views. g reports whether the flags are non-zero. h sets the flags to 2 and calls m. k always returns false. q accepts only variable id 24, sets bit 1, calls c(24) and then m. That makes them executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. By the same reading, c is notifyPropertyChanged, m is requestRebind, j is mapBindings and the d field is the root view.

I am renaming rather than adding comments or wrappers. The classes are meant to override the standard ViewDataBinding contract, and a wrapper would leave the confusing names in place. The types change too. androidx.databinding.d_2 becomes DataBindingComponent, and in LineupBinding the nested ViewDataBinding.d_2 becomes IncludedLayouts, whose a call becomes setIncludes. That call also takes its arguments in a different order, with the layouts array moved to second position, so I have to move it carefully. The field access this.d.getContext() becomes getRoot().getContext(). That should return the same view, but I still need to check that getRoot() returns the root view passed into the constructor.

The main trap is onFieldChange. The old k took (int, int, Object), and the new override takes (int, Object, int), which matches the standard signature. In TextBinding the body ignores its arguments and returns false, so nothing observable changes. The @Override annotation will show whether the base class really declares that signature. The renames only compile if ViewDataBinding, PairViewBinding, SimpleBinding, SimpleBinding2 and ItemDetailBinding are changed at the same time. Every sibling binding also has to move in one step, or the build fails on a missing abstract method.

Tests should pin down the behaviour that must not drift. A fresh TextBinding should report hasPendingBindings as true, because the constructor calls invalidateAll, which sets the flags to 2. setVariable(24, item) should return true and mark the binding dirty. Any other id, including 45, should return false. A click with no data bound should do nothing, and with a NewsDetailItem bound it should call open with the root view's context. Slot 2 should still become firstView and slot 1 secondView.